The role-data check that several channel test classes share lives in Channels4Test as a package-private helper, so Channels5Test, Channels6Test and Channels7Test all reach into that one test class to use it. ChannelJobs also repeats the same steps inline. The shared role-data check should live with the other shared channel test steps, so every test uses one copy.

Today the ChannelJobs flow does the role step inline. It calls initSDKExtendData with ROLE, waits up to 10000 ms for a "role" platform call, checks role_name is "hero" and that the channel matches, then waits up to 5000 ms for the report thread to end. Channels4Test has a static roleData(channel) with the same steps except the role_name check. Channels5Test, 6 and 7 call it as Channels4Test.roleData. That couples unrelated test classes to Channels4Test and keeps two copies of the same steps.

I'll make roleData a public static method in ChannelJobs. ChannelJobs' own flow calls it and then asserts role_name "hero" separately, so the helper stays identical to the Channels4Test version. I'll delete the Channels4Test copy and change the callers to plain roleData(...). That only compiles if each caller class can reach ChannelJobs.roleData without a prefix, probably through a static import or inheritance. That still needs a look, since Channels4Test.silentCharge stays qualified. No new assertion is needed. The existing channel tests cover the helper once they pass unchanged.